The dispatch runnable does not compile against the types it works with. The connect-completion case and the local-profile persist case call methods and fields that those types do not offer. Both paths should build and behave as before: notify the connect callback, then start the connection, and persist the profile with its device id and logging.

When a connect finishes, the runnable takes the Connector's ConnectCallback, calls onConnectCompleted(null, connection) and then starts the AsyncConnection. The profile-persist case reads store.deviceInfo.getDeviceId(), a Logger2 from config.getLogger(), and config.accountId. LocalDataStore now exposes config as a CleverTapInstanceConfig and deviceInfo as a DeviceInfo, both nullable, along with dbAdapter. The code needs to follow the names on those types. Those are probably getDeviceID(), getAccountId() and a getLogger() that returns com.clevertap.android.sdk.Logger. The callback method is probably onConnect, and I still need to check that against ConnectCallback's declaration.

I keep the call order the same: notify first, then connection.start(), because callers probably expect that order. I rename the calls where they are made and do not add adapters, because the fields are typed now. I write Logger with its full package because Logger2 is still used below for the static verbose call. The new fields are nullable and there are no null checks here, so this path needs the store to be fully wired. A test should check that a persist stores the profile under the payload id with the device id, and that the connect callback runs before start.